Opening the order detail screen crashes when the order total does not divide evenly by the ticket count, for example 100 for 3 tickets. The per-ticket price should instead display as a sensibly rounded amount, so users can view such orders normally.

Right now the per-ticket price comes from building a BigDecimal out of order.getMoney() and dividing it by a BigDecimal of order.getCount() with the plain divide call, which has no scale or rounding mode. When the quotient has a non-terminating decimal expansion, as 100/3 does, BigDecimal throws an ArithmeticException, and the detail screen fails while it is being populated. Orders whose totals happen to divide evenly work, which is probably why this went unnoticed.

I'll give the division an explicit scale of 2 with RoundingMode.HALF_UP, which fits money to the cent and needs the extra import. I'm not switching to MathContext precision, since that limits significant digits, not decimal places. The result still goes through doubleValue, so 30 keeps showing as "30.0" as the existing comment says. A count of zero would still throw, so whether that can occur is worth a look. A test should check that 100/3 gives 33.33 without throwing and that 90/3 still gives 30.